The fragments hosted by the route finder screen use inconsistent names for the same thing. The argument-delivery callback is `readArguments` in some and `handleTargetArgument` in others. The listener is cast to `MapFragment` in one place and `RoutePlannerFragment` in another. I want one consistent naming so that callers and the shared interface agree and the code compiles against the renamed classes.

Right now RouteVariantsFragment overrides `readArguments(Bundle, boolean)` as an empty method. When a variant is selected, it casts its listener to `MapFragment` and locks on `map.variantLock` to store `selectedVariant` and preview it. The comment there says the listener must be a MapFragment. Sibling fragments already use other names for the same delivery callback, such as `handleTargetArgument` in WaypointsFragment, and WaypointsFragment casts to `RoutePlannerFragment`. The interface is being unified on `setData` and the host on `RouteFinderFragment`, so this file has to follow.

I will rename the override to `setData` and change the cast and the comment to RouteFinderFragment. The body of the synchronized block stays the same. I still need to check that `variantLock`, `selectedVariant` and `variantPreviewDisabled` exist on RouteFinderFragment. If they don't, the accesses to those fields would fail at compile time. A compile check plus a variant-selection test that asserts `selectedVariant` is stored on the host would settle it.